The measurement chart code keeps the target-value line in a field called `series2`, and that line's renderer in a field called `s`. Neither name says what the field holds. Anyone reading the recalc or refresh logic has to trace how each field is used before they know it is the target line, and the one-letter `s` is easy to confuse with local variables. Please give both fields names that describe their role as the target series and its renderer. The chart's behaviour must stay exactly the same. This is a readability cleanup, because the removal and re-adding logic around index 1 is already subtle.

The chart holds two series. The data series is built locally in the recalc method. The target line is a field, `series2`, because `refreshChart` later adds points to it when the user pans past the previous X bounds. Its renderer is also a field, `s`. The constructor creates it with the second color and point style and registers it at index 1. Recalc re-adds it at index 1 when the target value falls between min and max, and removes whatever renderer sits at index 1 when it doesn't. The Javadoc on `s` already has to explain what it is, which shows the name isn't doing that job.

The cause is naming, not logic. `series2` only says "the second one", and `s` says nothing at all. The code that uses them compares renderer counts against 1 and depends on index shifting when series are removed, so a reader has a lot to hold in their head already. Descriptive names remove one layer of that. I'll use `targetSeries` and `targetRenderer`. They line up with `MyTargetValue` and `options.getLegendTarget()`, which the code already uses for the same concept.

I considered smaller restructurings that the code seems to invite. One is making the target series local to recalc the way the data series is. That won't work, because `refreshChart` needs it after recalc returns. Another is fetching the renderer through `renderer.getSeriesRendererAt(1)` each time. That also fails: once the renderer has been removed, there is nothing at index 1 to fetch, and that is exactly why the field exists. So both fields stay fields, and only their names change. I'm also leaving `MyTargetValue` and the other oddly cased names alone to keep the change narrow.

Every use has to be updated. For the series, that means the assignment in recalc, the `add` and `setTitle` calls in the data loop, the `dataset.addSeries(1, …)` call, and both `add` calls in `refreshChart`. For the renderer, that means its construction and styling in the constructor and the conditional re-add in recalc. Both fields are private, so nothing outside this class can break. Any reflection or string-based lookup would probably be unusual here, but a quick search for the old names across the project costs nothing. The existing Javadoc on the renderer field still reads correctly after the rename.

Behaviour must not change, so a test should pin down what already happens. With the target value inside the data range, the dataset should have two series, the renderer count should be two, and index 1 should be the target line titled with the legend target. With the target outside the range, only one renderer should remain. Panning past the last X max or min should add one point to the target series. If those checks pass unchanged before and after the rename, the change is done.